The Gson adapters for our models and binding listeners each depend on a different mix of helpers. Some implement one marker interface and some another. Nested values are looked up through several differently named utilities, and the key writer has two method names, writeFieldId and writeFieldName. This makes the adapters hard to register and maintain together, and easy to get wrong when new ones are added. Every adapter, including the cart summary adapter, should use one shared contract, one key-writer type and one nested-adapter lookup. The JSON each adapter produces must stay exactly the same.

Today the cart summary adapter implements AdapterMarker and holds a FieldIdWriter, which is passed in through its constructor and copied into a local in write(). It writes the numbered keys, such as 5031 for subTotalValue and 1182 for summaryListener, through writeFieldName. For the listener it calls TypeAdapterProvider.getAdapterFor with the declared onClickSummary class and the value. Its siblings differ in small ways. HeaderClickAdapter implements FieldAdapterFactory and uses AdapterLookup.adapterFor. ActivityLevelVMTypeAdapter uses TypeAdapterLookup.adapterFor. Some adapters call writeFieldId and others call writeFieldName. RestrictedPublisherAdapter has a separate getSetAdapter for its set field.

I am moving all of them onto one surface: the CallbackRegistry2 interface, a JsonKeyWriter for keys with a single writeFieldName method, and TypeAdapterResolver.getAdapter for nested values. A thin forwarding shim under the old names would be smaller, but it would keep the naming split alive, so I would rather change the call sites. For this file the change is the interface, the field and constructor parameter type, the local in write(), the listener lookup, and the comment that names the provider. The field is still called fieldIdWriter, which limits the churn. Nothing else in write() changes: the keys, their order, the guards and the read() path all stay as they are.

getAdapter has to accept both a Class and a type token, because the set field in RestrictedPublisherAdapter goes through it too. It also has to take the declared type and the runtime value the same way getAdapterFor did, so the adapter chosen for a listener does not change. Whoever constructs these adapters must now pass a JsonKeyWriter, and those construction sites still need a look. A test should serialize a CartSummaryModel with a listener set and check that the output, keys 5031 and 1182 included, matches what the adapter produces today. It should also confirm that the listener is written by the same adapter as before.